Long-pressing an item in the swipeable list resets the touch origin but never starts a drag, so items cannot be reordered by long press. When the callback allows long-press drags, a long press should pick up the item for dragging.

This looks like the long-press handler of SwipeGestureListener. When the first pointer is the one edgeScroller is tracking, it looks up that pointer's index, stores its coordinates in touchX and touchY, and zeroes dX and dY. Then it stops. Nothing marks itemHolder2 as selected, so the long press only resets the origin. Even a callback that wants long-press dragging gets no drag.

I'll add the selection inside that same branch, right after the offsets are reset. It calls edgeScroller.setSelectedHolder(itemHolder2, 2), where 2 is the drag action state, and only runs when callback.isLongPressDragEnabled() returns true. Placing it there means a drag begins only from the tracked pointer and starts from a clean origin with zero offsets. I'll also update the comment to say so. A test should check that a long press with dragging enabled selects the holder in state 2. It should also check that with dragging disabled, or when the first pointer is not the tracked one, no holder is selected.